The date helper that adds a number of days to a start date ignores the start date it is given. It always counts from today, so callers passing a date get the wrong result. It should count from the supplied date when one is given, and from today otherwise. The formatted output should also follow Korean time whatever the device's timezone is.

Right now the method builds a Calendar either from Calendar.getInstance() when startDate is empty, or from ConvertUtil.getStringToCalendar(startDate, returnFormat) otherwise. Straight after that branch, it calls calendar.setTime(new Date()) on both paths. That overwrites the parsed start date with the current moment, so the non-empty branch has no effect. The fix is to move the setTime call inside the empty branch, where it is redundant but harmless. The parsed calendar then survives, and the Calendar.DATE add by Integer.valueOf(day) applies to it.

Separately, sdf2 is built with Locale.KOREA, but a locale does not set a timezone. Formatting therefore follows the device zone, which can shift the printed day. I'm setting its timezone to Asia/Seoul. One thing still needs a look: whether getStringToCalendar parses in the device zone. If it does, a parsed midnight could render on a different day under Seoul time on devices in other zones. Tests should cover these cases:
- Empty startDate gives today plus day.
- A given startDate plus a positive or negative day.
- Month and year rollover.
- Output under a non-Korean default timezone.